The helper that fires the page's READY event in the my-profile web page tests stalls for seconds and can hand back whatever script the page last evaluated rather than the INIT event. It should promptly return the INIT event the page is sent after READY, so the tests are fast and trustworthy.

Right now initEventAfterReady starts a thread that calls handleEvent on the TDAMobile bridge with READY, then calls script.join(5000) on the test's thread. That script thread waits for the page's token, which only the main looper hands over. While join blocks, nothing idles the looper, so the join probably just runs out its 5 seconds. After that, LogIn.waitFor only checks that getLastEvaluatedJavascript is non-null, and that can be satisfied by some earlier script rather than the INIT event.

I will drop the join and let LogIn.waitFor idle the main looper, with its clock, until the script thread has finished and the last evaluated JavaScript contains "name: 'INIT'". Waiting on !script.isAlive() ensures the READY handling is complete before I read the result. The wait stays bounded by the same budget, so a page that never sends INIT still fails with a timeout message. Tests that use this helper should still get a string that contains the INIT event.